On the storage-space step of the add-warehouse flow, pressing Next with a numeric field that holds text that is not a number, such as a lone "." or "-", crashes the screen. This can happen in total space, available space, clear height, storage height or price rate. Empty fields and zero values already show a "required" error. Text that cannot be read as a number should get the same inline "required" error and block the step, with no crash. The existing rules must keep working: zero is allowed for available space, and available space must not be greater than total space.

When Next is pressed, the click handler checks each field with `TextUtils.isEmpty` and then calls `Float.parseFloat(...getText().toString())` directly. This happens for total storage space, storage clear height, storage height and price rate, where the result is compared with zero. It happens again in the block that compares available space with total space. `isEmpty` short-circuits, so an empty field never reaches the parser. Any non-empty text that is not a float, however, throws `NumberFormatException` out of the click handler. A decimal keyboard probably lets a user type just "." or "-", so this is easy to hit.

My fix is a small private helper in this class. It parses a `CharSequence` and returns `Float.NaN` when the text cannot be parsed. Every check that parses now goes through it, and the "required" conditions gain an `isNaN` test. I return NaN on purpose, not zero. If bad input became zero, total, heights and price would still be rejected, but available space accepts zero on purpose, so "." there would pass as an empty warehouse. NaN keeps "unparseable" separate from "zero", and each field decides for itself. I could also block bad characters with input filters or a regex on the field. That would spread the fix across the layout and the listeners, and it would still leave the parse in the handler unprotected. Catching the exception where the parse happens is the local, complete fix.

Available space only had an emptiness check. It now also shows "required" when its text cannot be parsed. The comparison block still runs whenever both fields are non-empty, and any comparison with NaN is false. So if either side is unparseable, no "greater than" toast appears and nothing throws. The field-level "required" error already blocks the step in that case. The "required" conditions for total space, clear height, storage height and price rate parse their text twice, which costs nothing worth caring about. I also noticed that Java's parser accepts the literal string "NaN", and that input now counts as invalid. That is the right outcome.

The helper does not touch the messages, the `setErrorEnabled` calls or the `isAllOK` flow. The other fields handled later in this method should probably be checked to see whether they parse numbers the same way without guarding it.

Tests should cover several cases. Entering "." or "-" in each of the five fields shows "required" on that field and does not crash. Available space of "0" with a valid total still passes. Total 500 with available 600 shows the toast and blocks the step, while 500 and 500 passes. Zero in total, clear height, storage height or price rate is still rejected.